GuangdongPayListener keeps the page address it will open in a field called `code`, even though the caller passes a URL. The reply text only picks the branch. That misleading name makes the pay-page flow hard to follow. Rename it so the listener clearly holds and opens a URL.

GuangdongPayListener receives a string from EgamePayViewCore, which passes the same `url` it fetches with FastTube. The listener stores it as `code`. Later it hands that value to CommonUtil.openUrlWithSize with a computed width and height, and logs it after "gd = ". The reply text from the tube only chooses whether that branch runs. A reader sees `code` and could easily assume a result code or error code is being opened, especially since the nearby comment talks about the reply being an error code. So the fix is a pure rename of the field, the constructor parameter and every use to `url`. I also update the inline comment so it describes the url passed to the constructor.

Behaviour must not change. The same string is opened, with the same size and the same final `true` argument. The log line keeps the "gd = " prefix. This fits the wider naming cleanup, where the core's method becomes openGuangdongPage, and constructor callers need no change because the argument order stays the same. A test only needs to pin down that the constructor argument is the URL that reaches openUrlWithSize.